Resuming after a pause breaks if the user leaves the screen and comes back. Pressing play should carry on the same track from where it was paused, on the same player, instead of starting over. A test should lock this in.

The play path in the activity hands its playlist to the service, sets startPosition to 0 and sends the play intent with the playlist's current index. So when the screen is stopped and restarted after a pause, play probably restarts the track rather than continuing it. I plan to have that path call setResumePlayback(true) on the service before the intent goes out. The service can then carry on with the paused track. I still need to check how the service uses that flag, and whether that differs for a track that has never been prepared.

The new test builds the screen with an ActivityController and waits until the service has a non-empty playlist. It clicks track 1, seeks to 4000 and presses pause, then records the position. Next it drives pause and stop, then restart and resume, and presses play. It asserts three things: the service is playing, the MediaPlayer instance is the same one as before, and the position is not below the recorded pause point. That rules out both a rebuilt player and a restart from zero.